The notifications data layer no longer compiles against the current generated GraphQL operation classes. Notification history paging, unread counts and the mark-read results should be read from these classes again, so the notifications screen keeps loading pages and showing counts correctly.

Right now the mapper casts the response payload to NotificationHistoryQuery.NotificationHistoryData and reads nextPage from the history's pageInfo. The operation classes it uses now expose their payload as a nested Data type, and pageInfo gives endCursor rather than nextPage, so both casts and the cursor read are stale. I'll cast to NotificationHistoryQuery.Data in both places and take endCursor for NotificationsResponse.nextPage. The null handling stays the same: a null from.data or null notifications still yields ApiResponse2(null, from.result).

Only renaming a cast here would not be enough. NotificationsQueryDataMapper has to take the new Data type, read node.apolloNotification, and fill TargetPushNotification's _id field. The mark-as-read, mark-all-as-read and unread-count mappers need the same Data cast. A test should check that endCursor ends up as nextPage, that hasNextPage passes through unchanged, and that null data still returns the error result.